The GDT adapters are hard to read and review because the same values go by different names in each one. The bidding token that every adapter passes to its base class is called `str`, `posId`, `unionOrder` or `sourceType` in constructors, and `extra`, `extraData` or `extraValue` where it is used. The `notifyLoss` arguments are called things like `thirdSlaveInfo`/`priceVal` or `lossReason`/`winPrice`. I want one consistent, descriptive name for the bid token and for the loss-notification arguments, with no change in behaviour.

In `RewardVideoSlot`, the constructor takes a last `String str` and hands it to `super`. Later, the load path calls `createAd(context, this.placementId, listener, this.extra)`. The token reaches the rewarded ad through `this.extra`, but nothing in this class says that `extra` is the bid token. The sibling adapters spell the same thing `extraData` or `extraValue`, or borrow names like `sourceType` and `unionOrder`. `notifyLoss(String thirdSlaveInfo, int priceVal)` forwards `sendLossNotification(priceVal, 1, thirdSlaveInfo)`. So the first argument is really the winning ADN's id and the second is the price, and the current names hide that.

I'll name the constructor parameter `bidToken`, read the token as `this.bidToken` when calling `createAd`, and rename the loss parameters to `adnId` and `price`. The base class field probably needs the same rename so that every adapter reads one field. That is a wider edit than local aliases, but aliases would keep the inconsistency alive. The other GDT adapters (native express, native unified, interstitial and half-screen interstitial) need the same treatment in the same pass, or the build breaks wherever the old field name is still referenced. Any remaining subclasses or callers of the old name still need a look.

Nothing about the calls should change. The argument order to `sendLossNotification` stays price, `1`, adnId. The log tag is still built from `placementId`, the id and the price in the same order. The timing check around it is untouched. A test should confirm two things. First, the token given to the constructor is the value passed into `createAd`, including when it is empty. Second, `notifyLoss` forwards the price and the ADN id unchanged to the loaded reward ad, and does nothing when `rewardAd` is null.